When a RotationRelativeLayout has a positive rotation, it reports swapped width and height but never measures its children. Child views then have no valid measured size and lay out or draw incorrectly. Rotated layouts should measure their children against the swapped dimensions so content displays properly.

In onMeasure, when getRotation() is greater than zero, the layout builds UNSPECIFIED specs from the raw width and height and calls setMeasuredDimension with them swapped, so a 1080x1920 slot measures as 1920x1080. Because the UNSPECIFIED mode bits are zero, those specs equal the raw sizes. But this branch never calls super.onMeasure, so RelativeLayout never measures the children. Only the unrotated branch measures them. That is the bug: after rotation, children keep stale or zero measurements. My fix is to call super.onMeasure with heightMeasureSpec and widthMeasureSpec swapped, so children see the rotated space. I then still call setMeasuredDimension with the swapped sizes, because that last call overrides whatever the superclass set.

I could drop the manual setMeasuredDimension and rely on super alone. But RelativeLayout may size itself differently under wrap_content, and keeping the explicit call preserves today's reported size. A zero or negative rotation still goes through the normal path. A test should check that the rotated layout reports height by width, and that its children are measured within the swapped bounds.